The UTC offset formatter in DeviceInfoProvider pads hours and minutes through an opaque helper, `p_2.Y`, imported from `k.d0`. Nobody reading the code can tell what that call does without digging into it. The formatter should call the standard Kotlin string padding by its real name, so the code reads clearly and the "UTC±HH:MM" output stays exactly as it is.

Right now formatOffset takes the raw offset, which ignores daylight saving. It picks the sign, splits the absolute value into whole hours and leftover minutes, and pads each part to two characters with '0' through `p_2.Y(..., 2, '0')`. The comment even describes the step as "before p_2.Y is applied", which explains nothing. The arguments (string, length 2, pad char) line up with Kotlin's `padStart`. So I'm switching the import to `kotlin.text.StringsKt` and calling `StringsKt.padStart` in both spots. The comment will name padStart instead. Other classes are getting the same cleanup, with `k.*` helpers replaced by their named Kotlin stdlib equivalents, so this keeps the codebase consistent.

Nothing else should change. The sign still comes from `rawOffset < 0`, and the arithmetic stays as it is. padStart leaves strings that already meet the length untouched, so a 3-hour offset gives "03" and 12 stays "12". I should confirm that the `StringsKt.padStart` overload exists with this exact signature on the classpath. A test should fix the output for a -12600000 ms zone as "UTC-03:30", and also check a zero offset and a positive double-digit offset.